There is no check today that a map can read a CSV source and write XML end to end. The wanted case: rows become order elements, an expression upper-cases the first name, and a quoted field that holds a comma reaches the output whole. The run should report no execution problems, so that reading and writing across representations stay correct.

The runtime tests already build structures with the elem and struct helpers, attach a representation type, build a map against orders(172), set expressions on output elements and run the map on a sample. What I lack is a case that crosses formats. The input is a rows root holding a repeating row with first, last and an optional date, and that structure uses representation 183, which I take to be the CSV one. The output is the XML orders structure. I use the existing run helper rather than a new harness, so this exercises the same path users hit.

The test should pin down three things. First, two input rows produce two order elements. Second, String/UpperCase is applied to first, while last is copied plainly through a getRefText reference. Third, "Ray, Jr" is quoted in the CSV and must come through as one field, not split at the comma. The date column is missing from the sample, so an absent optional field should cause no error. I also assert that the ExecutionStatusInternal comes back empty, because wrong output can otherwise hide behind warnings.